The privacy-policy WebView field is named `polcy` in both the home screen `Startf` and the `Prev` activity, and `Exitm` has a flag called `isfirest`. These misspellings make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

Right now `Startf` keeps its policy WebView in a field called `polcy`, bound to `R.id.policy1`. Both the `pf` and `pf1` click listeners use it to show the view and load the policy URL, and `onBackPressed` checks its visibility. If it is visible, Back hides it. Otherwise Back finishes the screen and starts `Exitm`. `Prev` uses the same misspelled field name for its own WebView bound to `R.id.policy`. In `Exitm`, the boolean `isfirest` and its javadoc carry a typo too. I rename the fields to `policy` and `isfirst` and fix the doc comment to match. I leave the layout ids such as `policy1` alone, because changing them would also mean editing the XML, and that is not needed.

The fields are package-private, so the tests reach them directly. `HomeTest` reads `home.polcy`, which means its assertions have to switch to `home.policy` or the test will not compile. I should also check the rest of the project for any other reference to `polcy` or `isfirest`. The test should still prove that clicking `pf1` makes the policy view visible with the policy URL loaded, and that Back hides it without finishing or starting the next activity.